When a vehicle tax bill is typed again after an earlier one, or when the screen is rebuilt before a vehicle type is chosen, an old wrong-field error can show again. Only the backend's refusal and the payment are forgotten today. A stale validation message misleads the user, so it should be forgotten too.

Right now reset() gives paymentData and errorState new holders and publishes them through paymentDataLiveData and paymentErrorLiveData. Because of that, observers that attach later get nothing until the next payment or refusal. errorType is a val that reset() never touches, so its last ValidationError stays stored. Any observer that attaches after the reset gets it replayed. The doc comment even says the field check's error stays until the next check.

I'll make errorType a var with a private setter, like the other two. reset() will then swap in a fresh holder and publish it through secondaryErrorLiveData, so the vehicle tax screen follows the new holder. I'm not just clearing the value in place, because swapping holders is the pattern already used here. In the converters, ErrorConverter and SecondErrorConverter also set the value to null after showing it. Only errorType is typed as non-null, so that null path still needs a look. A test should reset after a validation error and check that a newly attached observer receives nothing until the next check.